The device-check screen's network quality callback compares the Agora last-mile quality against bare numbers (0 to 6), and its parameter is named `quality2`, which sits confusingly next to the `quality` field. It is hard to tell which level each number means. The branches should read in terms of the SDK's named quality levels, with the same good, fair and poor rating the screen shows today.

In `onLastmileQuality` the SDK value comes in as `quality2` and gets folded into the activity's own three-level `quality` field. Values 1 and 2 map to 3 (good), 3 and 4 map to 2 (fair), and 0, 5 and 6 map to 1 (poor). The numbers are only explained by the Chinese comments on the buckets, and a parameter called `quality2` right beside the field `quality` makes it easy to mix the two up. I'll rename the parameter to `lastmileQuality` and replace each literal with the matching `io.agora.rtc.Constants` value: EXCELLENT/GOOD, POOR/BAD, and UNKNOWN/VBAD/DOWN. That needs the import. I'm using the SDK's constants rather than local ones so the names can't drift from what the engine reports.

The bucketing has to stay exactly as it is. I should confirm against the SDK that those constants really hold 0 through 6 in the order I'm assuming. The lines that already read the `quality` field are left as they are. A value outside every branch still leaves `quality` unchanged. A small test would feed each value 0 to 6 into the handler and check the resulting `quality` is 1, 2 or 3, as it is now.